Two Robolectric tests need a drawer's closing slide to finish before they check what happens next, and each repeats the same three steps of looper idling and a scroll call. Consolidate this so every drawer test finishes a slide the same way and any fix happens once.

In OperatorScreensTest, after the first onBackPressed with the drawer open, the test idles the main looper for one second. It then calls drawerLayout.computeScroll(), with a comment that the slide ends where a device would draw the next frame, and idles again. Only after that does it assert the drawer is closed and the activity is not finishing. DrawerBackAndAdsTest has the same three lines before its second back press. The duplication is fragile: if the way a slide settles under Robolectric changes, one copy could be fixed and the other forgotten.

The shared test helper class, AppTestSupport, already holds waiting utilities, so I'm giving it a static finishDrawerSlide(DrawerLayout) with the same body. It takes the drawer as a parameter rather than looking it up, because the two tests reach it differently. The java.time.Duration import moves from this test into the helper. The tests stay the same: the drawer is closed, the activity is not finishing, and in the other test the ads screen opens.